ReaderScreenTest has four tests that exercise the reader's menu: the catalogue, the panel's next and previous buttons, the chapter bar, and the settings and comments buttons. Each one repeats the same four-line preamble. It opens book 101's first chapter, finds the WelvaNoFragment's binding, taps the page's middle and idles the main looper. The copies make the tests longer and harder to read, and any change to how the menu gets opened has to be made in four places. I'd like that shared setup to exist once, so each test starts at the open menu and reads as only what it checks.

Right now every menu test in ReaderScreenTest builds its own starting state. It calls openReader with the link lmxsapp://navigator/novel/read/101/101001 and casts the view's context to ReaderActivity. From the supportFragmentManager it takes the first WelvaNoFragment and force-unwraps its binding. Then it taps at half the view's width and height and idles the main looper for one second so the menu appears. Four tests carry this block word for word. Not even the order of the first steps differs: the catalogue test fetches the binding before the tap, and the others do the same.

The fix I want is a private helper in the test class that does this preamble once and hands back what the tests actually use: the reader view and the fragment's binding. A Kotlin Pair fits here because each call site can destructure it as val (view, binding), which is as short as the two lines it replaces. I considered a small data class or a lateinit setup in a @Before. A @Before would be wrong, because other tests in the class open different chapters or never touch the menu. A data class is more ceremony than two values need.

One ordering detail matters. In the helper I'll tap and idle before I look up the fragment's binding. The old tests read the binding first and tapped afterwards. The binding is only used after the menu is up, and the fragment already exists once openReader returns, so reading it afterwards should give the same object. Probably nothing depends on that order, but I'll keep an eye on whether the fragment gets replaced when the menu shows. If the tests fail, that is the first thing to check.

Nothing outside this file has to change for the helper itself. It uses the existing tap, openReader and ShadowLooper as they are. Elsewhere in the same effort, StoreRowsTest drops its hand-built MotionEvent down/up pairs for a shared tapAt helper, which is the same kind of deduplication. Here, though, the view-level tap helper already exists, and what repeats is the menu setup, not the touch dispatch.

I'll put a short doc comment on the helper saying it opens book 101's first chapter and taps the page's middle to show the reader's menu. That way a reader of any test body knows what state it starts from without jumping to the helper. I'll keep the helper's name about what it achieves, opening the menu, rather than how it gets there.

These are pure test refactors, so the check is that all four tests keep passing with unchanged assertions. The catalogue opens the tapped chapter. Next lands on chapter 101002 with a CONTENT page and previous returns. The chapter bar reaches a max of 3 and dragging to its second step opens the second chapter. The settings button hides the add-to-library and auto-read rows, and comments opens the detail. If any of these change behaviour, the helper's different order of binding lookup and tap would be the suspect.